The names MiddlewareProxy uses for starting a login with a result callback, and for flagging the collection list as needing a refresh, do not say clearly what they do. Callers should use clearer names, `gotoLoginPage` and `setMyCollectionNeedRefresh`, everywhere, with no change in behaviour.

In this web-view share tool, toggling a collection marks the collection list as needing a refresh through `MiddlewareProxy.setCollectionNeedRefresh(true)` and then calls `requestCancelOrCollection`. When the user is not logged in, `requestCollection` calls `MiddlewareProxy.loginWithListener`. That callback pushes the cookie and reloads the page whatever the login result, and it does not retry the collect. The same login call appears in many other callers, including TabForwardUtil, the focus-news pages, the message-center pages and the first-page jump handlers. So the rename has to reach every call site, or the build breaks.

I am switching the calls to `gotoLoginPage` and `setMyCollectionNeedRefresh`, which I take to be plain renames on MiddlewareProxy with the same `OnLoginResultListener` argument. I still need to confirm that their bodies match the old methods. I am not keeping the old names as aliases, because two names for one method would only add confusion. A test should check that the refresh flag is still set before the collect request, and that the listener still runs on both a successful and a failed login.